When the device loses its network connection, the app shows a "no connection" banner over the screen. When the connection comes back, the banner should go away and leave the screen as it was. It should also keep working through repeated drops and recoveries. Today the banner does not reliably clear once the network returns, so the app looks offline when it is not.

MainActivity attaches two Conductor routers: one to controllerContainer for the screens, and LCERouter to lceContainer for overlays like the no-connection banner. Both go to the navigator through initRouters. When the network callback reports the network is back, the navigator probably pops the banner controller off LCERouter. That banner is the only controller in that router. Conductor's default is to keep the view of the last controller when it is popped, so the banner's view probably stays inside lceContainer. The fix I prefer is to configure LCERouter with setPopsLastView(true), so popping the last controller also removes its view. Clearing lceContainer by hand from the navigator would work against Conductor's own bookkeeping.

The test in StartTest should drive this the way the system does. It gets the one registered network callback from the shadow ConnectivityManager. It calls onLost and waits for the no_connection text, then calls onAvailable. It then waits until the text is gone and lceContainer has no children, so a hidden leftover view also counts as a failure. It repeats the cycle twice, to check that the banner can be pushed again after it has been popped.